The track history screen misbehaves in several ways. If a saved-playlist callback arrives after the fragment has left its activity, the toast call can crash. Re-entering the screen can crash because the background image's bitmap is destroyed even though the system may still share it. When the network is down, the loading overlay never goes away. When history or song lookup fails or returns nothing, the user gets a blank screen with no empty-state message, and the failure is not logged. The screen should survive these cases and always finish in a clear, readable state.

Right now the fragment keeps `baseActivity` in a static field. That ties one activity instance to the class for as long as the process lives, and a recreated fragment overwrites it from whichever instance ran `onCreateView` last. Nothing here needs it to be shared, so it becomes a plain instance field that is set in `onCreateView`, as it is today. The saved-playlist success callback passes `getActivity()` straight to `displaySavedToast`. That is null once the fragment is detached, and network callbacks arrive at arbitrary times. I will read the activity into a local, check it, and only then show the toast.

The background setup casts the image view's drawable to `BitmapDrawable` and calls `recycle()` on its bitmap before it loads `R.drawable.history_background` again. That bitmap comes from a resource, and resource drawables can share their bitmap through the framework's cache. Recycling it can break the next load, or any other holder, with a "recycled bitmap" failure. The goal is only to drop the old image before setting the new one, so I clear it with `setImageDrawable(null)` and let the GC reclaim it. The `BitmapDrawable` import then goes away, and I will reword the comment to say "cleared" rather than "recycled".

`aq` is built from `getActivity()` alone, so every `aq.id(...)` lookup searches the whole activity hierarchy, not this fragment's inflated `view`. If another fragment holds views with the same ids, such as the loading overlay or list views, we could touch the wrong ones. I will root the AQuery at `view` using the two-argument constructor. One lookup is affected: the background height reads `R.id.history_view`, which probably lives in the activity layout, not the fragment's layout. So I will fetch it through `baseActivity.findViewById` to keep its current meaning. I still need to check the layout to confirm where `history_view` actually sits, and that the other ids used here do belong to `fragment_track_history`.

The failure paths are incomplete. Both `networkUnavailable` callbacks, the outer history one and the inner song lookup one, only call `setNetworkStatus(false)`. The overlay stays up forever. I will reuse the same guarded `animateLoadingScreen(..., View.GONE, 0, 200, "")` call that the other paths already use. Checking visibility first means a second caller hides nothing twice. `onGetSongResponseListenerFailure` hides the overlay but shows nothing in its place. I will log `errorMessage` through the fragment's logger, which probably already exists on this class or `BaseFragment` and is worth confirming. I will also make `R.id.empty_playlist` visible. The branches that hide the overlay after getting no usable history, the one in the history success handler and the one in the outer listener, should show `empty_playlist` too. That way the user sees an explicit empty state, not a bare list.

One edge case is a callback that fires after `onDestroyView`. `aq` then points at a stale view tree. The lookups will not crash, since AQuery tolerates missing views, but `baseActivity` methods still run. I am leaving that broader lifecycle guarding out of scope and fixing only the null-activity toast, which can crash. Making `empty_playlist` visible is never undone on the success path here, so I should check whether a later successful load hides it again. Otherwise a retry could show the list and the empty message together.

For tests, I want the following pinned down. A saved-playlist success after detach must not throw. Entering the screen twice must not fail on the background image. Simulating `networkUnavailable` on either listener must leave `flyLoadingOverlay` gone. A song lookup failure or an empty history must leave `empty_playlist` visible and the overlay hidden. Robolectric with stubbed listeners is probably the easiest way to drive these callbacks.